ChatViewModel no longer compiles after the shared IM utilities and the message repository changed. AbsentLiveData now lives in the modules IM utils package, and MessageRepository no longer exposes newMsgData and messageAction as Kotlin-style properties. Update the view model so the chat screen builds and behaves exactly as before.

ChatViewModel imports AbsentLiveData from com.pelvonor.chat.im.util and reads messageRepository.newMsgData and messageRepository.messageAction as properties. AppExecutors is still imported from the old util package, so only AbsentLiveData has moved, to com.pelvonor.chat.modules.im.utils. The repository now exposes the two streams only through getter methods, probably declared as Kotlin functions, since Kotlin would still resolve property syntax against Java getters; as functions, property syntax no longer resolves. The fix is to retarget that one import and call getNewMsgData() and getMessageAction() explicitly.

I could add a Kotlin extension or a typealias in the old package to avoid touching this file, but that keeps two places to look and hides the move. The declared types stay MutableLiveData<MessageCompat> and LiveData<MessageAction>. Other callers of the old package or the old property names probably need the same edit, so I still need to grep for them. A test should confirm that newMsgHintData and messageAction are the same instances the repository returns, so observers still get new-message hints and actions.